Setting a value by path with accessors turned off does not work on classes that have only plain fields and no getters or setters. For example, setting "next.count" to "5" on such an object should create the intermediate object and store the Integer 5. The use-accessors flag should hold for the whole operation.

In ReflectUtil.setValue, the field's type comes from getType(target.getClass(), fieldName), and the useAcessores flag is never passed to it. Probably getType works out the type through accessor methods. On a class like Raw, whose fields are package-level with no getters or setters, the type then comes back null. The Check.isNotNull(type) guard skips the work, so nothing is set or converted. The flag is honoured when writing but not when finding out what to write. I will give getType the same flag so it reads the declared field type when accessors are off. A blanket fallback to fields is the other option, but it would quietly change behaviour for callers who ask for accessors. Other callers of getType still need a look to see which overload fits each one.

The test should exercise a nested path on a raw class, "next.count", set to the String "5" with accessors off. It needs to pin three things: the intermediate Raw instance is created, the String is converted to Integer, and raw.next.count ends up equal to 5. The existing accessor-based assertions on Pessoa, and the failure expected for a Long value on "idade", stay as they are to guard the accessor path.